On the finished-orders list, any load error other than the exact "The network is not normal." message is silently ignored. The spinner keeps spinning and the user gets no feedback. Such failures should stop the spinner and tell the user the order information failed to load, without clearing the list.

In FinishedFragment the query's onError only reacts when the message string equals "The network is not normal." exactly. In that case it hides progressBar, clears the adapter and sets the network background image. Every other error falls through and does nothing. The progress bar then stays visible indefinitely, and the user cannot tell that loading failed. The comment says so plainly.

I'm adding an else branch that hides progressBar and shows a short Toast, "订单信息加载失败". It deliberately leaves the adapter and background alone, so a failed refresh keeps whatever list was already there. Routing everything to the network background instead would wipe good data for errors that may not be network-related. I'll import Toast and update the comment. The sibling order fragments probably need the same treatment for consistency. A test should check that a non-matching error hides the bar and keeps the adapter, and that the exact string still shows the network image.